The playlist screen no longer fits the SDK. `PlayFiSdk.getChannels()` now returns `ChannelList2` instead of the old channel list type. The playlist fragment still declares, casts and builds the old type everywhere. Because of that, loading playlists probably breaks, either at compile time or when the broadcast result is cast.

The screen should work with the type the SDK returns now, and behave as it does today:
- first and later loads accumulate channels,
- state restore works,
- rows are built from the held list,
- clicks map to the right channel.

Users should keep seeing and paging through their KKBOX playlists as before.

The fragment keeps the accumulated playlists in a `ChannelList` field, and it relies on that type in several places:
- In `readResultCount` it casts the "ResultSet" intent extra to `ChannelList`. On the first load it takes the result as is. On later loads it builds a fresh `ChannelList` whose count comes from the latest result and whose channels are the held array joined with the new one through `ArrayUtils.addAll`.
- `restoreState` casts the saved serializable back to `ChannelList`.
- The row builder casts `dataSource` to `ChannelList` before walking its channel array.
- `PlaylistLoadTask` holds its `resultSet` as a `ChannelList`.

All of this assumed the SDK hands back that type. Now both `PlayFiSdk.getChannels()` and the player behind it produce a `ChannelList2`, so the fragment's assumptions no longer hold.

I could leave the fragment on the old type and convert at the boundary, copying count and channels across. But `ChannelList2` has the same shape: a `Serializable` holder with a count, a `Channel` array, a no-arg constructor and matching getters and setters. Converting would only add a copy step and keep a second type alive in the app for no gain. So I swap the type in each place where the fragment declares, casts or constructs it, and leave the logic alone. Concretely:
- The merge still takes the count from the latest result.
- It still casts the joined array to `Channel[]`.
- `readResultCount` still returns only this result's channel count, not the held total.
- The row builder still treats a null channel array as zero rows.

Old bundles need some thought. A bundle saved while the old type was in use would fail the new cast in `restoreState`. That probably only matters if saved state can outlive an app update, but it is worth keeping in mind. I also need to check the rest of the app for other references to the old list type. The load task's `onPostExecute` presumably puts `resultSet` into the broadcast as "ResultSet", so the producer and the consumer have to agree on the type.

A test should pin down four things:
- The first load stores the result unchanged.
- A second load concatenates channels in order and takes the newer count.
- The return value equals only the latest batch's size.
- Saving and restoring through a `Bundle` round-trips the `ChannelList2`, and the rows built from it index the same channels that clicks resolve to.